The `cj` overloads in the font class take a boolean called `newOb` that decides whether a new font object is returned or this one is changed in place. The name is unclear, and so are the doc comments that explain it. I want a name that says what the flag means, matching the clearer parameter names going in across the other UI helpers. Behaviour must not change.

Each of the three `cj` overloads on `wbzt` branches on `newOb`. When it is true, it builds a new `wbzt` from `this.res`. The first overload uses the given font name, the second uses `this.res.zt()` with a scale, and the third uses `this.res.zt()` without one. When it is false, it calls `this.zf(text)` and changes the current object. "newOb" is a cryptic abbreviation. The button class `an` has its own `cj` with a boolean called `ej` for the same idea, and I am renaming that one to `newInstance` as well. Using the same name in both places makes the shared meaning obvious.

I am renaming the parameter rather than splitting each overload into two separately named methods. Splitting would change the public API and force every caller to change. A Java parameter name is invisible to callers, so this rename is source- and binary-compatible. I also rewrap the doc comments so they use the new name, and their meaning stays the same. There are no edge cases because no logic changes. A test only needs to confirm that true returns a distinct object and false returns `this` with the text updated.